In enterprise registration, the third-party register mode is set from bare numbers: 2 for QQ, 3 for WeChat and 4 for Sina Weibo. Login does the same. Both places should use the shared, named member register-mode values so the meaning is clear and the two paths stay in sync.

In EnterpriseRegisterActivity, after a ShareSDK-style platform authorizes, the code reads the user id, icon and name. It then sets registerMode by platform name: "QQ" gives 2 (and the icon is rewritten when it ends in "40"), "Wechat" gives 3, "SinaWeibo" gives 4. Any other name leaves the earlier value. LoginActivity has the same block with the same numbers, and it passes registerMode as a short to loginByThird. The bare numbers say nothing about what they mean, and they could drift from what Member defines.

I'll replace each literal with Member.REGISTERMODE_QQ, REGISTERMODE_WEIXIN and REGISTERMODE_WEIBO in both activities. I still need to check that those constants hold 2, 3 and 4, so that what reaches the server is unchanged. I'm keeping the string comparisons on platform names and the icon handling exactly as they are. A test should confirm that each platform name still yields the same registerMode value as before.